The passenger-add flow that opens the passenger screen from the booking page still reads the flight's passenger type from `detail.passengerType`. That no longer matches the reworked flight model. It should read the value from where the model keeps it now, so the `flightPS` and `flightBackPS` extras stay correct.

`PassengerAddListener` currently takes `activity.flight.detail.passengerType` and puts it into the intent as `flightPS`, sending "9" when the value is "A" and passing anything else through unchanged. When `activity.backFlight` is non-null it does the same for `flightBackPS`. The flight model has been reshaped along with the `Passenger` renames and the booking activity's switch to `flight.cabin.price`. The value this listener needs now lives on `cabin.seatCount`, so the old `detail` path is probably stale or gone. I'll point both reads at `cabin.seatCount`. The name looks unclear for a passenger-type code, but it is where the model holds it. I won't rename anything here.

I'll keep the behaviour exactly as it is. "A" still maps to "9", other values pass through, and the return extra is still added only when `backFlight` is set. Like the old code, `equals` is called on the field, so a null `seatCount` would throw. Other readers of `detail.passengerType` probably need a look too. A test should check that "A" becomes "9" for both legs, that another value passes through unchanged, and that `flightBackPS` is absent when there is no return flight.